The spelling games each carry their own copy of the header panel (score, time left, back button) and of the draggable word tile, and each copy lives in a different package with different method and field names. The first spelling game uses one set, the second and third use others. A fix or change to tile or timer behaviour has to be made several times and drifts between games. I want all three games on a single shared header panel and a single shared word tile. The first game's round, scoring and best-score saving must keep working exactly as they do now.

The first game's activity gets its panel and tiles from the board package. It drives them through names of its own. On the panel it calls setTicking, advance, init and computeStars, and it reads points. On the tiles it calls hideTile, updateTile, resetTile, placeAt, setLetter, getLetter and getTouchArea, and it uses the placed, pendingCheck and markedWrong flags. The second and third games do the same job with the widgets and gamepanel copies, again with different names such as setPaused, setState, clear, setLit, ready and pending. The behaviour is the same but the code is written three times. That duplication is the real problem, not any single bug.

The shared versions are panel.ProgressPanel and app.game3.WordTile, and the other two activities are moving onto them too. The panel offers attach, setDuration, setRunning, tick(boolean, int), addScore, the stage field, and a static score with getScore. Its clock starts on the first tick(true, ...) after setRunning(false). The tile offers attach, hide, update, reset, setPosition, setWord, getWord, setActive and getTouchSprite, with the pressed, resetPending and failed flags. I could keep the board classes as thin adapters over the shared ones, but that just adds a fourth layer to maintain. The name mapping is one to one, so I will move the activity straight onto the shared names.

Most of the work is renaming, but some spots need care. When a round resets, the activity calls setTicking(false) and then loads the next word. The shared panel expects setRunning(false) before the next tick(true, 0) starts the clock, so the order the activity already uses fits. The pre-countdown branch also turns the clock off, and setRunning(false) does that too. The drop check in updateFrame becomes pressed && resetPending && matchedCount < targetLetters.size(). resetPending still has to be cleared on both the correct and the wrong branch, so each drop is scored only once. The wrong branch sets failed instead of markedWrong.

Best-score saving in finish and showWinScreen currently compares against computeStars() but stores points, which is an odd pairing. With the shared panel, both the comparison and the stored value come from the panel's static score, through getScore() and score. Those are probably the same number, which makes the save consistent. The win text's star count also switches to ProgressPanel.score.

The touch-area handling must stay symmetric. Tiles 12 to 15 are re-registered when a round resets and unregistered when the win screen appears, because that bottom band sits under the retry and next buttons at y=60. Both places must now use getTouchSprite, or a tile could end up registered twice or left dead. Setup must call attach on the panel and on each tile. The first-word loop and refreshTiles must call setWord, and refreshTiles must call reset and setActive(false) on the spare tiles. The tile-layout routine calls setPosition in place of placeAt. The board package may have no users left after this, and that still needs checking.

A test should pin down the scoring path. A correct in-order drop should raise matchedCount and the score by one, append the chunk to the typed answer, and clear resetPending. A wrong drop should set failed, take the score down by one, reset completedWords and also clear resetPending. After three words in a row, tick(true, 5) should fire and completedWords should go back to zero. A test should also check that finish saves the best count only when the stored value is lower, and that tiles 12 to 15 respond again after a retry.